Several explanatory comments in the one-key beautify composable and in ModeSelectViewModel carry cryptic asides such as "(nowhere)", "nowhere built", "is not written", "copied in" and "other code merged into this file class". These asides tell a reader nothing useful and suggest missing or stray code where there is none. The comments should read plainly: what each call stands for, what is deliberately left out, and where the related helpers live. Behaviour must stay exactly as it is.

The code itself is fine. In OneKeyBeautifyKt, the root column still gets its measure policy from ColumnKt.columnMeasurePolicy with the centre arrangement and start alignment, and the initial list index is still logged through LogUtils.debugWithTag. The problem is the comments around these calls. Words like "nowhere" or "nowhere built" next to ThemeDefaults2.remember and StringBuilderUtil.logDebug read as if something were unfinished, and that makes a maintainer go looking for code that is not meant to exist. "Is not written" for ThemeWrapper.wrap has the same effect, and so does the closing note that the traversal helpers were "copied in" and that "other code merged into this file class". The same "(nowhere)" aside shows up in ModeSelectViewModel's comment on ModeSelectAction kind 0, so the cleanup should cover both files. Other comments probably use the same wording and still need a look.

I want to keep the useful facts in each comment and only rephrase them. The ThemeWrapper.wrap comment should still say the call is left out because nothing tells what it adds. The logDebug comment should still say it maps to LogUtils.debugWithTag. The closing comment should still point to InpaintRequests.java and TraversableNodes.java. I would rather reword these comments than delete them, because they explain non-obvious mappings. Nothing executable changes. No new test is warranted, since the logged string and the column's measure policy stay the same.